The VIP screen opens its payment-channel dialog through the dialog library's old, cryptically named entry point, while other screens are moving to a clearer dialog API. The payment dialog should open through that same readable API, with the same channel and host activity, so the code stays consistent and maintainable.

Today `VipFragment` builds the payment dialog with `buildDialog(PayDialogConfigurer(dialogHelper, payChannel))`. It shows it on `dialogHelper.context` cast to `FragmentActivity`. The dialog library is being reworked around `CommonBindDialog`, which has named members such as `layoutId`, `action`, `setWidthScale` and `setGravity`, and the list dialog is moving to `DialogFactory.create(...).show(activity)`. Once that happens, the old top-level builders are on their way out. This screen is one of the remaining callers, so it needs the same switch. I use `DialogFactory.create` and its `show(FragmentActivity)` overload, because that is the route the list dialog now takes for an activity host.

The helper's context is reached as `mContext` now. I still need to check that `PayChannelDialogHelper` exposes it under that name. I also need to confirm that `PayDialogConfigurer` is a `(CommonBindDialog) -> Unit` and sets its fields through the new names. The cast keeps its old requirement: the helper's context must be a `FragmentActivity`, as the comment says. Channel selection is unchanged, with `HUIFU_WEPAY` used when nothing is observed. A Robolectric test could check that the configurer's layout is applied and that the dialog attaches to the activity's `supportFragmentManager`.